Picking a date on the home calendar should notify the rest of the app, but the listener posts through an unclear helper rather than the event bus the other screens now use. It also stores the date in a config field that probably isn't the one read elsewhere. The date should reach both subscribers and config.

Today `CalendarDateSelectListener` builds a `Calendar` from the picked day. It converts the picker's month to the zero-based `Calendar.MONTH` index and writes the time into `config.selectedDate`. It then posts `DatedFlag(time, true)` via `b_2.b().e(...)`. What `na.b_2` is remains unclear. The other screens I am moving over (NotesActivity, NotesFragment, SplashActivity, AppLifecycleTracker) register, unregister and post on `EventBus.getDefault()`. If this listener keeps posting through `b_2`, a subscriber on the default bus might never see the date change. So I will post on the default bus too, rather than keeping a mix of both.

The config write should go to `createTime`. That is probably the field the rest of the code reads for the current day, but I still need to check that `AppConfig` exposes it and that nothing else depends on `selectedDate`. Any remaining `b_2` callers in files I haven't touched also need a look.

A test should check two things after selecting a date. First, a `DatedFlag` carrying that date and `true` is posted on the default bus. Second, `config.createTime` holds the same instant, with the month index correct.